The splash screen's update check observer is hard to read and maintain. It implements a library callback interface through opaque short names such as bg.h_2, a(), b() and c(). It inflates the update dialog and builds its window parameters through cryptic helper calls like f1.p_2.j and i_2.c. Other observers in the app are moving to the standard RxJava 3 Observer and the androidx data binding API, so this class should do the same. Its behaviour must not change: the dialog still shows when an update is required, bottom-aligned and full-size, and its cancelability still follows the update mode.

UpdateCheckObserver receives an AppVersionInfo in its c(Object) callback. It stores settings through the editor and, when an update is required, builds a Dialog around the dialog_update_alert layout. It has three callbacks with no obvious meaning. a() is empty, b(cg.b_2) ignores the disposable, and c() does the work. The same interface shape shows up in MediaPlayCallback, SerieFavoriteCallback and CastOptionHost, and those classes are getting the same treatment. The clear reading is that this is RxJava's Observer, with a, b and c standing for onComplete, onSubscribe and onNext. I'll implement io.reactivex.rxjava3.core.Observer directly and rename the methods to match. onComplete and onSubscribe stay empty, and the body of onNext keeps its logic.

The dialog setup routes through unclear helpers, so I'll replace each with a plain equivalent. f1.p_2.j(inflater, layout, null, false, null) becomes DataBindingUtil.inflate with the same arguments. The unused DataBinderMapperImpl local becomes DataBindingUtil.getDefaultComponent(). infliater.e becomes getRoot(). The i_2.c(0, window) call seems to hand back fresh LayoutParams and to put a transparent background on the window, judging by its zero argument. So I'll create a new WindowManager.LayoutParams and call setBackgroundDrawable(new ColorDrawable(0)) on the window, the way the other callbacks do. e6.k_2.c(dialog, lp) appears to copy the window's attributes into lp, which matches windows.WindowUtils.copyAttributes as used in MediaPlayCallback. I'd still check that it isn't the applyLayout variant that SerieFavoriteCallback uses.

Ordering matters. Copying must run after the background is set and before gravity, width and height are overridden, or the overrides would be lost. requestWindowFeature(1) must still come before setContentView. Whoever subscribes this observer probably also needs a look, since the interface type changes and any call site typed as bg.h_2 won't compile. A test should confirm three things. The dialog appears when updateRequired is true. Its layout params end up as BOTTOM with MATCH_PARENT width and height. setCancelable tracks getUpdateMode() == 0.